Pressing Enter on a hardware or physical keyboard in the written-answer exercises checks the answer twice. This likely double-counts progress and shows the result twice. Enter should submit the typed answer exactly once per key press in every writing exercise.

The editor action listener in ListenWriteFragment2 treats any non-null KeyEvent whose key code is KEYCODE_ENTER as a submit. It then hides the soft keyboard and checks the answer. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, so the check runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. Null-event IME actions keep returning false and keep their default handling, as before. I could dedupe with a flag or a time check instead, but filtering on the action is simpler and matches how key events are meant to be consumed. The up event now falls through and returns false.

The same pattern probably exists in WordWriteFragment, WordWriteTransFragment and ListenWriteFragment, so those need the same condition. A test should drive each write-type exercise through a full Enter press, down then up. It should then assert that the stored counts for the word change by exactly one check.